The fab menu code compares animation states and button sizes against bare numbers, such as state 1 or 2 or size 1, which a comment or guesswork has to explain. This makes the show and hide guards hard to read and easy to break. The logic should refer to these values by name, and its behaviour should stay exactly the same.

Today the show path in BaseMviFragment skips when actionsAnimator.state is 3 or 1, and the hide path skips when it is 4 or 2. Only the surrounding comments hint that 1 means shown and 2 means hidden. MiniFloatingActionButton does the same with its size: it sets size to the literal 1 and keeps a comment saying this is FloatingActionButton.SIZE_MINI. I want the settled states to read as FabActions.SHOWN and FabActions.HIDDEN, which means importing fabmenu.FabActions. The size should use SIZE_MINI directly, so its comment is no longer needed.

The point is readability with no change in behaviour. So I still need to confirm that SHOWN is 1 and HIDDEN is 2, and that the state the animator stores uses the same encoding. If either differs, the guards would stop skipping redundant animations. The transitional values 3 and 4 stay literal for now, and naming them is a separate step. A test should check three things: a show request is ignored while the actions are already shown or showing, a hide request is ignored while they are hidden or hiding, and the mini button still ends up at the mini size.